On the "more" FAQ screen, a few things go wrong. The hot knowledge list (type 2) loses its list footer during a full reload, so reaching the bottom no longer loads the next page. A full reload of the hot knowledge, offering knowledge or classify lists appends the first page to whatever the adapter already holds, so items show up twice after a retry. Rotating the device or changing configuration on any screen other than the device screen hides the list and the feedback button. Each list should page correctly, reload cleanly, and survive configuration changes.

In the full reload path, the offering list (type 4) is the only list that keeps the footer added in initData. Every other type calls mListView.removeFooterView(mFooterView). The comment there says isScrollAtBottom's position test then won't match for those types. That is correct for screens that don't page, but the hot knowledge list (type 2) does page: its updateView branch appends later pages to hotKnowledgeList. Without the footer, the bottom check never fires for it, so paging stops after page 1. The fix is to skip the removal when mMoreType is 2 and leave the category code assignment alone. Another option is to add the footer back for type 2, but adding it back would need care about duplicates, so simply not removing it is the smaller change.

The reload sets mCurrentPage and mFaqMorePresenter.mPageNum to 1. However, each updateView branch only replaces its adapter list when that list is null, and otherwise calls addAll. So after an error, or any later full reload, page 1 lands on top of the old content. The comment admits this. I'll have each of the three branches (hotKnowledgeList, offeringKnowledgeList, classifyList) also replace the list when mCurrentPage == 1. That keys the decision on the page being loaded instead of on the list's history. Clearing the lists in the reload method was another option, but the adapter would then show empty between the request and the reply. Replacing the list on arrival avoids that. The comments in the reload method should be rewritten to match.

One edge case needs a look: mCurrentPage has to still be 1 when the page 1 reply comes back. If a load-more request can bump mCurrentPage before that reply arrives, this check would append where it should replace. I should check where mCurrentPage increments, probably in the scroll or load-more handler. Another edge: when the first page is empty, the replacement is still correct and clears stale items.

onConfigurationChanged calls showMyDevices() unconditionally. Its own comment says that for types other than 1 this hides the list and feedback button. Guarding the call with mMoreType == 1 keeps the device grid refresh for the device screen only. updateHorizontalSpacing and refreshButtons stay unconditional. I should confirm that refreshButtons doesn't itself depend on showMyDevices having run for other types.

Tests should pin down the following. A type 2 screen keeps its footer after a reload, and scrolling to the bottom requests page 2. A second page 1 reply for types 2, 4 and classify replaces the adapter's content rather than doubling it, while page 2 still appends. A configuration change on a non-device screen leaves the list and feedback button visible, and on type 1 it still refreshes the device grid.